The shared polling helper for Robolectric tests only drains tasks that are already due on the main looper. It never advances the looper clock, so delayed work never runs. Because of this, three test classes each wrap the helper in their own private copy that moves the clock forward. The shared helper should handle delayed work itself, and that duplication should go away.

Right now TestSupport.waitUntil polls the condition in a loop. Each pass checks a ten-second wall-clock limit, calls idle() on the main looper, and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only the tasks that are already due. The looper's clock stays where it is, so anything posted with a delay, such as animations, debounced UI work, or delayed callbacks, stays queued no matter how long real time goes on. That is probably why DownloadServiceTest, CommentListFragmentTest and PreviewActivityTest each have a private await() that calls idleFor(Duration.ofMillis(20)) before checking the condition.

The fix is to make the shared helper call idleFor with the same 20 ms it already sleeps. The simulated clock then roughly follows real time while the worker threads and the stub server progress. Each await() and its now-unused Looper, Duration and BooleanSupplier imports can go, and the call sites can use TestSupport.waitUntil directly. Another test file also loses a shadowOf import that is probably no longer used. The limit stays at ten seconds of wall time. The existing tests that rely on delayed main-thread work will show whether the shared helper alone is enough.